In NetworkUtil, several methods store a result in a local variable and return it on the very next line. This adds clutter and trips the static-analysis "unnecessary local before return" warning. The returns should be direct, and behaviour should not change. The same cleanup applies to similar spots elsewhere in the codebase.

In NetworkUtil, requestPushAddress assigns the httpRequest("POST", params) result to `result` and returns it. fetchStreamUrl does the same with `streamResult`. Inside the raw HTTP request method, after the `ret <= 0` check returns null, a `res` string is built from `new String(data, 0, ret)` and returned. None of these locals is used for anything else, so each is pure noise. Inlining the expression into the return keeps evaluation order and the values exactly the same. I'm leaving the rest alone, including requestPushAddress ignoring its serverUrl parameter and the doubled slash in the fetchStreamUrl URL. Those are separate concerns, and changing them would alter behaviour in what should be a pure refactor.

The same pattern appears in DatabaseWrapper, DateUtil2, FrameAnimator, ShareUtils and UserLoginBiz, so I'll apply the identical inline there. No new tests are needed. Existing behaviour, such as the null return for empty reads, should stay as it is, and the project just needs to compile cleanly.